The transference list fragment overrides its lifecycle hooks and reads its arguments and strings through short, unclear names (h0, i0, U, Y). That makes the screen hard to read and maintain, and it does not match the rest of the fragments being cleaned up alongside it. It should use the standard Fragment names, with the same behaviour: the same arguments read, the same tabs, and the same cancellation on destroy.

Right now the view is built in an override named h0. It inflates the fragment_transference_list binding, reads "date" and "title" from the field U, registers a receiver, and adds four tabs whose labels come from Y(R.string.…): all, goldTransference, moneyTransference and moneyGoldTransference, in that order. Teardown is an override named i0. It calls super.i0() and then cancels requestCall when it is not null. Going by how they are used, these are the view-creation hook, the destroy hook, the arguments bundle and the string lookup. The names hide that. Other fragments such as AvgReportFragment, TalarOrderFragment and TransferenceDateListFragment are moving to onCreateView, onDestroy, getArguments(), getString and getResources() in the same pass, so I follow that pattern and do not invent a local alias.

I rename h0 to onCreateView and i0 to onDestroy, keeping the super call first. I read the date and title through getArguments(), and the tab labels through getString. The tab order has to stay fixed, because the code comment says the first tab, All, matches the initial havaleType ALL. getArguments() can return null if the fragment is ever built without a bundle. That is probably the same as before, but the call sites that create this fragment still need a look. BaseFragment and any subclasses that called h0 or i0 also need checking, so the overrides still bind. A test should check three things: that date and title come from the arguments, that the four tab labels appear in order, and that destroying the fragment cancels a pending requestCall without failing when it is null.